Several UI tests each carry their own hand-rolled reflection code for reading a private field of a view, tool or editor. The copies differ in subtle ways: exception type, and whether superclasses are searched. The test suite should read private fields one consistent way, so failures look the same everywhere and fixes land once.

Right now GalleryViewTest's viewer() looks up "tableViewer" with getDeclaredField on the view object's own class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. BatchLabelTest does the same against IQBatchLabelToolComposite but throws IllegalStateException. PriceSheetTest chains two lookups by hand to reach block.psViewer. Prefs walks the superclass chain and throws IllegalArgumentException when the name is missing. These are four variants of one idea, and only the Prefs one tolerates a field declared on a superclass.

I am moving the Prefs superclass-walking version into the shared UI helper as UI.field and having each test call it. GalleryViewTest then reduces viewer() to a cast of UI.field(view.getObject(), "tableViewer"). It also drops the java.lang.reflect.Field import and imports UI explicitly. UI.waitFor is already a static import, but the class itself is not imported. One consequence is that a missing field now fails the way the helper fails, no longer as an AssertionError. The Gallery tests that go through viewer() should still find the table exactly as before.